In the frame capture task, the producer and the consumer both hold their cache key in a local called `nameFinal`. That name reads like a leftover of the capture name and hides that the value is a timestamped key shared between `imageCache` and `frameQueue`. The variable should be renamed in both places so the producer/consumer handoff is easier to follow, with no change in behaviour.

At present the producer's run method builds `nameFinal` as `name + "-" + start`. It scales the frame and calls `imageCache.put` with that string. Only after the put returns does it push the same string onto `frameQueue`. The consumer loop takes a string from `frameQueue`, looks it up in `imageCache`, and encodes the bitmap if it is non-null and not recycled. It logs that string as "key =", then decrements `pendingFrames` whatever the outcome. The string is a cache key and a queue token at once, so `nameFinal` undersells its role. It also invites confusion with the `name` it is built from. `frameKey` says what the value is on both sides of the handoff.

This is a purely local rename, so I keep the two locals in step. That way a reader can match the producer's value to the consumer's without thinking they differ. I leave `name`, the key format, the queueing order, the null/recycled check and the log message text as they are. Only the interpolated variable in the log changes. No other file refers to these locals, so nothing else needs editing. No new test is needed. Existing behaviour around the cache put, the queue order and frame dropping should stay exactly as it is, and a compile plus any existing capture tests should confirm that.